Two pieces of server data are lost when the Android SDK maps location responses. A location's address carries the country it belongs to, but the SDK's address object has no way to expose it, so callers of location details can't tell which country a shop is in. Responses also give callers no access to the HTTP headers the server returned, such as the content type. Both should reach the caller through the SDK's response objects, and the location jobs test should check each of them.

Today the location jobs test asks for the "OSM" provider and checks only the name of the first provider, "Mapas abiertos". It never holds on to the response object, so nothing checks anything beyond the parsed body. `MclAddress` stores an address line, postcode, area and city but no country, so the country the server sends inside a location's address is probably dropped during deserialisation. The test can only assert "Gran Vía 28" for the shop's address.

On the model side, I am giving `MclAddress` a `MclCountry` field with a getter and setter, matching the existing `area` and `city`, rather than flattening the ISO code into a string. That keeps it the same type the countries request already returns. For headers, the provider response needs a `getHeaders()` map. That map is probably filled where responses are built in the job layer, which is not in this test class and still needs a look. It should carry the header names as the server sends them.

In the test, I keep the provider response in a local `MclGetProvidersResponse` instead of chaining the calls, so I can assert on both the name and the headers. I check that "Content-type" is "application/json;charset=UTF-8". That pins down both the key spelling and the charset the stub sends, so header-case handling needs care. For the shop, I check that the address's country ISO is "ESP". The stub fixture probably has to include a country in that address for this to pass.